The generated synonym-to-enum map decides which enum synonyms apply by its own rule: it keeps a synonym if any of its sources has the same name as a configured synonym source. The generated ingestion handlers resolve synonyms for the same sources through the shared synonym-mapping code, so the two can disagree about which enum synonyms belong to an environment. The enum map should pick its synonyms by the same rules as the rest of generation. Then a value such as "P" for DirectionEnum.Pay turns into the same enum constant wherever it is read.

Today `generate` collects the names of every `RosettaSynonymSource` across all `GeneratorParams` into a set. For each enumeration it walks `getEnumValues()` and each value's `getEnumSynonyms()`, and writes a `put` line for every synonym with at least one source whose name is in that set. That is a separate matching rule, by name only. The handler side now builds its mappings through `SynonymMapBuilder`, so it probably applies its own logic for which synonyms count for a source, and the two paths can drift.

So I want the enum generator to ask the same builder. I'll build one `SynonymMapBuilder` from the distinct synonym sources across all params. I use `distinct()` on the source objects rather than a set of names, because the builder takes sources, not strings. For each enumeration I then emit one `put` per entry of `enumSynonyms(enumeration)`, which maps a synonym string to its enum value. Keeping the string-building and `escape` as they are means the generated class keeps its shape: a HashMap per enum, registered in `MAP` under the enum class. I'd rather not copy the builder's matching into this class, since a copy is just a second rule that can drift again. The set-based imports and the enum-value and synonym types are no longer needed here.

One subtle point: `enumSynonyms` returns a map keyed by synonym, so each synonym string yields at most one `put`. Before, repeated synonyms produced repeated `put` lines, and the last one written won. Which value wins now depends on the builder, and that still needs a check for any model where one synonym is shared by several values. A test should generate the classes for the demo environment and assert that the map for DirectionEnum is exactly "P" to Pay and "R" to Receive. A parse of a sample trade should also produce DirectionEnum.Pay.